Every HttpCallback subclass names the four onFailure parameters differently (errorNo, appErrorNo, strMsg, innerMsg, rawData, reason, and so on). That makes it hard to tell which value is the HTTP status, the app error code or the message. The failure overrides should all use one clear, consistent set of names.

In AnswerQuestionActivity, both onFailure overrides take (errorNo, appErrorNo, strMsg, innerMsg), pass them to super, and show strMsg through loading.showFailed or showCusToast. Other callbacks use (httpStatus, errorNo, strMsg, rawData), (code, errorNo, strMsg, other) or (rsp, err, reason, error). The same position carries different meanings from one file to the next. In LiveVideoActivity, "errorNo" is the second argument and is compared against 501, 503 and 100, yet here "errorNo" is the first. I am settling on status, errCode, message, data everywhere.

The change is a rename only. Parameter names in Java are not part of the override signature, so behaviour stays the same. The same argument order goes to super, and the third argument is still what the user sees. The remaining subclasses across the project need the same renaming. The base HttpCallback declaration should probably match as well, which still needs a look. No new test is needed; a compile plus the existing failure-path tests should be enough.